When an existing calendar event is opened for editing, the "loading" progress dialog sometimes appears after the event details have already loaded, and then it stays over the finished form. A fetch that ends quickly should never leave a progress dialog showing over the editor.

Right now `fetchEventDetails` starts first, and both of its callbacks call `progressDialog.hide()`. After that, a `Handler` is created and a Runnable that calls `progressDialog.show()` is posted 200 ms later. If the fetch finishes within those 200 ms, `hide()` runs before `show()`. The delayed Runnable then fires anyway and brings up a spinner that nothing will ever hide. The cause is that the pending show is never cancelled once the request is done.

I'll create the `Handler` before the fetch starts, as a final local so the callbacks can use it. Then `fetchEventDetailCompleted` and `fetchEventDetailFailed` will each call `removeCallbacksAndMessages(null)` before hiding the dialog. I'd rather cancel the pending show than add a "finished" flag for the Runnable to check. Cancelling keeps the 200 ms delay as it is and drops the pending show entirely. Passing null is fine because this handler posts nothing else. In the test, after the editor settles and the looper idles for a second, no `ProgressDialog` should be showing.